A channel record loaded from the database does not say whether the current profile is allowed to watch it, even though that per-profile flag is stored next to the channel. It also does not say whether past programmes can be replayed. Screens and the player need both answers straight from the channel, so that they can block restricted channels and offer catch-up only where it works.

Today ChannelDomain wraps a Channel and fills it from a cursor, and the ban start and end times are the last fields it reads. ProfileUtils writes a cur_profile_accessory column for each channel, but nothing reads it back, so callers cannot tell whether the current profile may open the channel. The SDK Channel object probably has no field for it. So I keep it as a private boolean on the domain, read from ChannelContract.Names.CUR_PROFILE_ACCESSORY with getLong like the neighbouring columns. I expose it as getCurProfileAccessory.

A null value means the channel has not been marked yet, and I treat that as open. That is why the field also defaults to true for domains built straight from a Channel. Any non-zero value means access. For catch-up I add isAccessPrevious, which needs tstvActive to be TRUE (null counts as off) and a DVR URL that is present and not empty. The contract needs the column name if it lacks it. Tests should cover three cases: a null, zero or one accessory value; a null or empty DVR URL; and a null tstvActive.